The model classes in this package are indented with tabs, while the rest of the codebase is expected to use four spaces. CommentMessage is one of them, along with MyCommentBvo, LikedArticle, GrabShareMeta, GrabArticleMetas, GrabWinnerMeta and SecondHandPostActionMessage. The mix makes files render inconsistently across editors and clutters future diffs with whitespace noise. Please bring these classes in line with four-space indentation, including nested classes and doc comments. Fields, accessors and behaviour must stay exactly as they are.

CommentMessage is a plain serializable holder that implements ArticleJumpable. It has package-private fields: articleId, commentId, displayName, avatar, title, text, commentType, seconds and createTime. It has getters for all of them, setters for the article id, comment id and display name, and getJumpingArticleId, which returns null when articleId is null and otherwise its string value. Everything is tab-indented. That conflicts with the four-space style I want across these model classes, and the sibling classes have the same problem.

The fix is purely whitespace. I replace each tab level with four spaces and leave every token alone. I am choosing not to touch anything else in the same pass, even though some things invite it. CommentMessage has getters with no setters for avatar, title and the rest, and MyCommentBvo's getJumpingArticleId has no null guard because its articleId is a primitive long. Changing either would mix behaviour into a formatting change and make review harder. Field visibility also stays package-private, since serialization or reflection-based mapping elsewhere probably depends on these exact field names.

The edge cases are nested indentation and comments. In SecondHandPostActionMessage, the inner Share class goes to eight and twelve spaces. In GrabArticleMetas, the Javadoc on getLongNext keeps its leading-space alignment. I also need to catch stray mixed tab-and-space lines. The other model files in the package probably need the same treatment, so I will check them too. No test should change behaviour. The existing compile and any serialization round-trip tests should still pass, and a whitespace-ignoring comparison should show the classes as identical.